The server-info query screen still talks to the old account-key helper and the old cloud-gallery notifier and sync classes. The rest of the app now goes through one account-cleanup entry point and one cloud-gallery facade, so this screen is the odd one out. Its one-time account step and its post-login gallery start-up can drift from everyone else's. Move the screen onto the same account and gallery entry points the other screens use, and keep its visible behaviour unchanged. After a successful config match, the gallery service should still be told about the login, sync should start, and the screen should close.

Today, when the "updatekeyconsistencehwid" flag in BackupConfigManager is unset, the screen calls AccountKeyHelper.updateKeyConsistency with its accountHandler and then sets the flag at once. On a CBS MATCH_SUCCESS it writes photo_service_login=true into cloud_photo_cfg. It then calls CloudGalleryNotifier.notifyService with the app context, starts CloudGallerySync, and finishes the activity. The other screens and receivers already use AccountCleaner for account state and CloudGalleryFacade or CloudGalleryHelper for the gallery, so this file is one of the last holdouts on the older classes.

For the account step, the shared cleaner has no key-consistency update. What it offers is registerAccountHandler, which keeps the handler of the screen that follows the account. I pass the activity's general handler and drop accountHandler. Whether accountHandler still has other users in this activity needs a look. The check on the flag and the setting of it stay exactly as they are, so the step still runs at most once. For the gallery, CloudGalleryFacade.notifyLoginSuccess takes no context. The facade probably holds its own application context, and I should confirm it is set up before this screen can reach a match. Sync starting moves to CloudGalleryHelper.start. Writing the preference and finishing the activity do not change, and they keep their order relative to the gallery calls.

A test should cover three things. On a match, photo_service_login is true before the facade is notified, gallery sync starts, and the activity finishes. On a non-match, message 21 is still sent. The cleaner should be handed the activity's handler only while the flag is unset, and the flag should be set right after that call.